The header of `AccountSelectAdapter` is hard to read. The constructor's closing `) :` sits apart from the supertype, with a comment block between them. The commented-out `BaseListAdapter` alternative cannot be swapped in as written. I want a header where each supertype line stands on its own, with no change in behaviour.

Right now the primary constructor ends with a bare `) :` line. After it comes a comment block noting that `BaseListAdapter` is the served ListAdapter and that `DiffCallback(0)` moved to `AccountStateDiffCallback`, plus a commented-out `BaseListAdapter(DiffCallback(0))` line. Only then does the real supertype appear: `ListAdapter<AccountState2, BaseViewHolder>` built from `AccountStateDiffCallback(0)` cast to `DiffUtil.ItemCallback<AccountState2>`. Kotlin accepts the comments in that position. The problem is readability and the fact that the commented alternative is only a fragment.

I'll attach `) :` to both the commented line and the active supertype line, so either one is a complete header ending and swapping them means moving only comment markers. I'm keeping the explanatory comment rather than deleting it, because it records why the diff callback differs. The supertype, its type arguments and the cast stay the same, so nothing should change at runtime. A check should confirm the class still compiles. It should also confirm the adapter still diffs with `AccountStateDiffCallback` and keeps the header and account view types it already documents.